The account page test only checks that the balance shows 88.5. It never confirms that the page's menu entries are on screen. Each entry, from binding a credit card to logging out, should be checked so that a missing or hidden row fails the test.

Right now the MyAccountActivity test sets up MelnodexMainContainer, waits for AppState's configUrls to be non-null, and builds MyAccountActivity. Its only check on the page is that money_tv eventually reads "88.5". If a row label went missing or a row was hidden, the test would still pass. I want to cover the ten entries the page offers: 绑定信用卡, 个人信息, 推荐好友, 优惠券, 诚信勋章, 历史订单, 未完成订单, 帮助, 发票, 退出登录.

I plan to find each row by its visible text through the decor view's findViewsWithText, not by view ids. That checks what the user actually sees, and it doesn't tie the test to how each row is laid out. For each label I assert that at least one view matched and that the first match isShown. A visibility check catches rows that exist but are gone. I pass the label as the assertion message so a failure names the missing row. Only this test changes. I place the check before the balance wait, because the labels should probably be static and not depend on the network data.